The stream picker in the YouTube player lists every video attached to the race, including ones the server has marked as not visible (such as a "Start replay" entry). Only the visible videos should be offered. When a stream is picked, the saved video position should still match that video's place in the race's full list, so other screens stay in sync.

Right now `onSuccess` assigns `mRaceData.getVideos()` straight to `videos` and hands it to `setStreamsMenu`. Hidden videos therefore show up in the menu. I'll make `videos` a copy of the race's list (kept null when the race has none) and strip the hidden entries with a `removeHiddenVideos` helper before building the menu. I copy rather than filter in place so the race's own list stays whole for any other code that reads it. That helper and its visibility check still need writing.

Once the list is filtered, the click position no longer lines up with the full list. Storing it directly in `GlobalVariables.videoPos` would be wrong whenever a hidden video comes before the chosen one. So I look the chosen video up with `indexOf` in `mRaceData.getVideos()`. A test should open the player, open the stream dialog, and check three things: only "Live" is listed, clicking it sets `videoId` to "livecam01", and `videoPos` is 0.